The search screen test stops short of what users care about. When someone types an address and taps Go, it only checks that a "search" broadcast with the text went out. It never checks that the main browser screen picks it up and opens the page. A break anywhere between the two screens would go unnoticed. I want the test to follow the address through to the main screen and confirm that a web view actually opens it. It should still check that the address is saved to history and that the search screen closes.

The final part of searchesWithHistoryEngineAndClearing sets the URL field to "weather" and clicks GoBtn. It then reads the last broadcast intent from the shadow application and asserts its action is "search" and its "url" extra is "weather". That pins down the message format, not the result. If the receiver on the browser side stopped listening, or handled the extra wrongly, the test would still pass. Nothing in the test stands up the main screen, so no one is there to receive the broadcast.

I want the receiver to be live during the test, so I start a BrowserActivity with Robolectric.setupActivity before the search screen runs. That activity probably depends on app-wide state that a bare test does not provide. I call StandIns.start(), StaticVarUtil.initApp(app) and StoreUtils.init("cno") first, because the activity likely reads from them while it is created. I still need to check which of these it really needs and whether they can throw, which is why the test method now declares throws Exception. I considered keeping the broadcast assertions next to the new ones. I drop them because checking the outcome covers the same path, and pinning the intent shape would make harmless changes to the message break the test.

The input changes from a bare word to "http://home.example/". That way the main screen opens it directly as an address. Whatever search-engine handling a plain word might go through does not come into it, and the history assertion stays an exact match on the same string. The broadcast is delivered and handled asynchronously, so I idle the main looper before asserting. Otherwise the fragment would not exist yet and the check would be flaky or simply wrong.

After the click and idle, the test should pin down three things. The main activity's fragment manager holds a fragment tagged "WEBVIEWFRAGMENT". History contains exactly the entered address. The search activity is finishing. The imports change to match: Intent and List go, and Looper, assertNotNull and the setup classes come in. No production code needs to change for this.